The data-binding classes for our screens and dialogs, such as the payment dialog, login, package and OTP dialogs, the service fragment and the My iKiff fragment, refer to their layout resources in a form the Java build probably does not accept. The project needs to compile again, with each binding's bind and inflate methods still tied to the same layout as before, so these screens can be built and shown.

Right now DialogPaymentBinding imports net.evtaria.ikiff.R$layout and passes R$layout.dialog_payment to bind and inflateInternal in both deprecated inflate overloads and in the deprecated bind. In source code, a name with a dollar sign is read as a top-level class called R$layout in that package, and that class probably does not exist. The layout ids live in the nested class layout inside R, and source code reaches them as R.layout. So the import probably fails to resolve and the file does not compile. The same import and references appear in ActivityLoginBinding, DialogPackageBinding, FragmentServiceBinding, DialogLoginOtpBinding and FragmentMyIkiffBinding, and probably in other binding classes too, so I will fix all of them the same way.

I will import R itself and write R.layout.dialog_payment. I could import R.layout instead and write layout.dialog_payment, but a bare "layout" reads poorly next to the other names, and R.layout is the usual Android form. The behavior does not change: the same layout id goes to the same calls, and the casts and parameters stay as they are. The other methods in these classes still need a check for any leftover dollar-sign references. The main test is that the module compiles. Beyond that, inflating each binding should give a root that matches its layout.